Images stored as byte arrays and converted back to bitmaps come back unusable. The bitmap-to-bytes helper writes raw pixels with no image header, so the byte-array-to-bitmap decoder cannot read them. Stored images should decode back into the same picture.

Today convertBitmapToByteArray allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, rewinds it and returns the backing array. The result is only the pixel data. It has no format header and no width, height or config, so nothing can rebuild a bitmap from those bytes alone. Our reverse helper, convertByteArrayToBitmap, decodes image bytes, so it probably goes through a decoder that expects an encoded image and gets nothing it can use from raw pixels.

I could keep the raw copy and store the dimensions and config alongside it, but then every caller would need to carry that extra data. Encoding is simpler. Compressing to PNG into a ByteArrayOutputStream gives self-describing bytes that the existing decoder reads. PNG is lossless, so the quality argument of 100 makes no difference to the result, and transparency survives.

Stored arrays already written in the old raw form still won't decode, and that needs a look. The java.nio.ByteBuffer import goes and java.io.ByteArrayOutputStream comes in. A test should round-trip a bitmap through both helpers and check that the width, height and a sample pixel match.